The test for an article with no comments does two jobs: it posts a comment, and it checks the count handed back. That post repeats coverage found elsewhere. Narrow the test so it checks only two things. The empty mark appears, and pressing back returns RESULT_OK with the unchanged count "0".

Right now the test opens the comments for article 1002 with zero comments and waits for iv_no_reviews to become visible. It then sends "第一条评论" and checks that the mark hides and the article's commentQty becomes "1". After pressing back it expects reviewsCount "1". The posting path is already exercised by another test that posts a comment, and the article test across the other files now leans on that too. Keeping a second post here duplicates work and mutates the shared seed for article 1002, which can shift counts that other tests read.

So I drop the send and the two assertions tied to it, and rename the test to say what it now pins down. Once the empty mark shows, a back key press should give RESULT_OK, and the result intent's reviewsCount should be "0". That keeps the edge case where nothing was posted: the screen still hands back a count rather than nothing. I'm not adding a fresh post path here.